Logging in the visitor verification flow still goes through the old logger, called as club.tb.c with its club.tb.c.a levels. Other parts of the app now log through club.logging.Logger2. UpdateCountRequestAction should log the same call-API message through the same logger and level, so logs stay consistent.

Today UpdateCountRequestAction parses sixthText into an int, which can throw NumberFormatException before any request starts. It checks visitorId, then calls postLoading on addVisitorResult. It chains .d(club.tb.c.a.Info, ...) on the result to log "call API: sendRequestWithUpdateedcount" under the tag "VerifyVisitorViewModel". After that it launches SendRequestWithUpdatedCountCoroutine on the IO dispatcher. The sibling actions, CheckinWithCountAction and AllowCheckinAction, and AddGuestsObserver are moving from club.tb.c to club.logging.Logger2. This one should move with them, not stay as a leftover.

I only change the logging call. It becomes .log(club.logging.Logger2.LogLevel.Info, ...) with the same tag, method name and message. The level stays Info, and the parse, the check and the launch order are untouched. I am relying on postLoading's return type now exposing log. That needs a look inside club.j1.ToStringHelper, which probably changes in the same sweep. A test should check that one Info entry with this exact text is written and that the coroutine still launches.